The target dialog closes itself after 2.5 seconds. It hides itself and calls mIClose.onClose from a java.util.Timer background thread, so the scene changes happen off the engine's update thread. Each dialog also leaves a timer thread alive. Unloading its resources removes the children but keeps its bitmap texture atlases loaded. The close should run on the update thread, and unload should free the textures.

Right now show schedules a TimerTask on a new Timer, and the task calls hide(mIClose) straight from the timer's thread. That means hide and the close callback, which probably change entities and scenes, run at the same time as the engine's update loop. Nothing ever cancels the Timer, so its thread keeps running after the task has fired. I keep the Timer for the 2.5 s delay, since the same pattern is used in ManagerArrow and DialogShop. Inside the task I cancel the Timer and pass hide(mIClose) to mMainGame.runOnUpdateThread. I mark the Timer final so the task can cancel it. An engine-side delay could replace the Timer, but keeping the same shape across these classes is simpler.

unLoadResource only calls deleteAllChild(mRectangle). It should also unload every BitmapTextureAtlas in mListBitmapTextureAtlas and then clear the list, as ManagerPlayer does, so a second load starts clean. A test should check two things: that onClose runs on the update thread after the delay, and that unloading leaves the atlas list empty.